Tapping "更换头像" on the full-size profile photo screen does nothing useful today. Users need a way to change their profile photo from there: pick 拍照, 从相册 or 取消, then have the chosen picture upload and become the new profile photo.

The profile screen, PersonalInforActivity, already has showImagePopupWindow offering camera, album and cancel. Its onActivityResult handles other request codes and breaks. Whether any of PICK_PIC_CAMERA, PICK_PIC_KITKAT or PICK_PIC_OLD is handled there still needs a look. The photo viewer will start this activity with a "changePhoto" extra and FLAG_ACTIVITY_CLEAR_TOP. So onCreate should read that extra and open the popup. I post it on personal_account_RelativeLayout so it runs after layout, because a PopupWindow shown during onCreate has no window token yet. Reusing the existing popup is better than building a second chooser in the photo activity.

For results, the three pick codes should share one path. The camera path uses tempFile.getAbsolutePath(). The album paths resolve data.getData() through AlbumAndCamera.getAlbumPath. Both then set headUploadUrl and send UPLOAD_IMAGE, so the existing upload runs. A cancelled pick must leave imgUrl untouched; I should check that the surrounding code skips non-OK results. The test should cover cancel, a gallery pick ending with imgUrl updated, and the camera path.